The payment result that the WeChat pay entry screen reports to the order confirm, confirm-submit and order detail screens currently travels as a system-wide broadcast. On older Android versions other apps can receive it or send a fake one. The result should stay inside the app, on every Android version, while the order screens keep reacting to it as they do now.

Right now WXPayEntryActivity.sendPayResult calls context.sendBroadcast for the ACT_PAY_RESULT actions of OrderConfirmFragment and OrderDetailWebFragment. The fragments register PayResultReceiver on the activity. On TIRAMISU and later they pass RECEIVER_NOT_EXPORTED, but below that they register without any flag, so the receiver is open to outside senders. The broadcast also leaves the process. The version check only covers part of the range and adds a branch to each fragment. I am switching both sides to LocalBroadcastManager. It is in-process on every API level, so the Build check and its import go away.

Sender and receivers must change together. A local receiver never sees a global broadcast, and a global one never reaches a local receiver. So I update the three fragments and sendPayResult in one step, and unregister through LocalBroadcastManager in onDestroyView too. The manager is a per-process singleton, so getActivity() in the fragments and the context in the pay activity resolve to the same instance. I still need to confirm the support-v4 dependency is on the build path. PayWatcher.sendPayResult is the third channel and still needs a look to see how it delivers. A test should check that sendPayResult still reaches each fragment's receiver, and that a plain system broadcast with ACT_PAY_RESULT no longer triggers it.